On the VIP plan screen, the user's plan choice doesn't hold. Whenever the first row is bound again, for example after scrolling it back into view, it snaps back to selected. Its price then overwrites the summary and the amount sent to the pay dialog, even though the user picked another plan. Recycled rows can also keep the wrong highlight or the wrong badge visibility. Tapping the confirm button before any plan is chosen opens the pay dialog with no price. The choice should stay put, the rows should look right, and confirm should do nothing until a plan is chosen.

Right now `convert` treats `position == 0` as "select this row" every time it runs. Binding row 0 again therefore resets `old_bean`, `old_vw_bg`, the select flag and the price fields, whatever the user tapped. The fix is to select row 0 only on its first bind, which I can tell from `old_bean == null`. `initRecyclerView` runs on every successful plan-list load and builds a new adapter each time, so I clear `old_bean` at its top. That way a fresh list gets its default selection again. I prefer this to a separate boolean because `old_bean` already records the current choice, and adding a flag would mean two pieces of state to keep in step.

The visuals come next. Holders are recycled, so I can't just set state in one branch. The badge views `iv_juxing` and `tv_sign` are hidden for `position > 1` but never shown again, so a recycled holder can carry the hidden state into rows 0 and 1. I add the else branch to make them visible. The background has the same problem. I set it from `bean.isSelect()` on every bind, using the yellow gradient for the selected row and the gray rounded shape otherwise. I also point `old_vw_bg` at the selected row's current view, so the click handler clears the highlight on the view actually showing that bean and not a stale recycled one. The click listener itself probably needs no change, but it's worth a check that it flips `isSelect` on the old bean.

In `onClick`, if `selectVipCurrentPrice` is still null the button returns early, so the pay dialog never opens without an amount. Tests should cover a few things. Scrolling row 0 out and back must keep a non-first selection and its price. Recycled rows must show the correct badges and background. Reloading the list must default to row 0 again. Tapping confirm before any bind must do nothing.